Comments posted between 12:00 and 12:59 show their time as 오전 (morning) when they should show 오후 (afternoon). For example, a comment at "12:30" reads "오전 12:30". Noon-hour comments should be labeled 오후 so the displayed time matches when they were actually written.

Right now the time formatting in CommentBottomAdapter parses the hour from fixed positions of the date string. If the hour is above 12, it subtracts 12 and sets isAM to false. Every other hour lands in the else branch, which sets isAM to true without any check. Hour 12 falls into that branch, so noon comes out as 오전 12. The hour value itself is correct, since 12 stays as "12". Only the AM/PM flag is wrong.

The smallest fix is to set isAM from whether the hour is below 12 inside the else branch and keep the branch structure. Moving the threshold to 12 would instead turn 12 into "00", which is wrong, so the check belongs on the flag only. Hour 00 stays as 오전 00, which is unchanged. I'll also update the comment to say that hours from 12 on are 오후. A test should pin "12:05" to 오후 12:05, "11:59" to 오전, "13:00" to 오후 01:00, and "00:10" to 오전 00:10.